The date picker dialog loads the unselected-state drawable for its preset buttons into a field during view setup, but nothing ever reads that field. It is dead code that misleads readers about how the buttons are styled. Remove it without changing how the buttons look.

When the view is set up, `LitmusDatePickerFragment` looks up the preset buttons and then loads `selector_textview_date_filter` through `ContextCompat.getDrawable` into the `contextCompat` field. The comment beside it already says each reset loads its own instance, so the shared copy is probably never used. That leaves one wasted drawable load per view creation, plus a field with a confusing name. Before removing it, I still need to confirm that no other method reads `contextCompat`.

The code hints at another fix: have the resets reuse this field instead of loading their own. I'm not doing that. A single `Drawable` instance set as the background of several buttons shares its state and bounds across them, so a selector would misbehave. Keeping one fresh instance per reset is correct, and the field simply goes. With it goes the `Drawable` import, provided nothing else in the class uses that type. `ContextCompat` is probably still needed by the reset code, so that import stays. A check should confirm the class still compiles and that the preset buttons still show their unselected look after a reset, with the saved preset still highlighted.